Worlds with old V8 or V9 gate files lose those gates during conversion. The converted file shares its name with the legacy one, so after a restart the gate is gone or was never rewritten. Legacy gates should load on first start, be rewritten in the latest format under the same name, and still be there on later restarts. Each gate should be loaded only once.

Right now `loadAllGates` runs the V8 and V9 conversions first and then `DEFAULT_PARSER.loadAllGates()`. Inside `convertAndLoadLegacyGates` each gate is saved in the latest format and then `parser.delete(g)` is called. The legacy file and the latest file have the same name, so the save overwrites the old file and the delete then removes the new one. The gate's data is gone. If a file did survive, the latest-format pass that follows would probably load that gate a second time. The idea of saving before deleting only makes sense when the two files have different names, and here they don't.

I'll swap both orders. The latest files load first. Then the legacy parsers run, V8 before V9, and for each gate they delete the legacy file and then save. Because the latest pass is already done, a freshly converted file is not picked up again. The cost is that if the save fails after the delete, the gate has no file left on disk. It still gets a warning logged, and the other gates continue. The comment on the deprecated `load()` wrapper has to say "after" instead of "before". A test should write one V8 file and one V9 file next to matching ring, chest and sign blocks, then restart. It should check that both gates are found with their settings intact (iris key, address materials). After a second restart, both files should read as version 10 and both gates should still be found.